Loading the global high score table leaves the HTTP input stream open: the connection is closed, but the stream it produced is not. On a phone with few resources that can leak handles across repeated loads. Every load should release the stream as well as the connection.

Right now loadScores declares the InputStream inside the try that opens the connection, reads the response and builds the fresh 11x2 table. The later cleanup closes the HttpConnection, nulls it and calls System.gc(), but it has no reference to the stream, so the stream is never closed. I will move the declaration up beside the loading message, initialise it to null and assign it from openInputStream. The cleanup block can then see it and close it after the connection. Submitting scores has the same connection cleanup problem, and that fix goes into the score form's finally.

Edge cases: if Connector.open or openInputStream throws, the stream is still null. Calling close on the null connection or the null stream then throws, and the existing catch(Exception) around the cleanup swallows that after printing the stack trace. That is noisy but harmless, and a null check would quiet it. A test should load scores from a stubbed response and assert that the stream is closed afterwards, alongside the connection.